When one of the AnimationManager animations is cancelled partway, the cleanup still behaves as though it finished normally. The entry animation snaps the view to fully visible, opaque and in place, and the highlight animation starts its gradual return to normal anyway. Whoever cancelled the animation then has the view's state overwritten behind its back. A cancelled animation should leave the view exactly where it stopped.

On Android, cancelling an Animator calls onAnimationCancel and then onAnimationEnd. Both listeners in AnimationManager treat onAnimationEnd as a normal finish. The first one, after removing the view from activeAnimations, forces alpha 1, translationY 0 and VISIBLE whenever isViewAttached(view) holds. The second re-checks attachment and then builds a follow-up animation to ease the view back to normal. So after a cancel, the first listener overwrites whatever state the canceller or a replacement animation has set. The second starts a new animator that was never asked for and may fight with one that just started on the same view. The comment on the second listener's cancel handler already says cancel should keep the scale and alpha the view had reached.

The fix is a per-listener boolean set in onAnimationCancel and checked in onAnimationEnd. I keep the activeAnimations.remove(view) in the first listener unconditional, so map cleanup still happens on both paths. In the second, cancel already removes the entry, so onAnimationEnd can return early. Checking animation.isRunning() or similar would not reliably separate cancel from a normal end, so an explicit flag is clearer. A test should cancel each animation midway and assert the view keeps its partial alpha, translation and scale, and that no follow-up animator is registered. A second test should let each animation run to its end and assert the existing final state still applies.